The sign-in screen, the profile screen, the personal (guest) page and the user-made video feed cannot get the app's login service or the feed API from the app-level graph, because the graph does not build them. Sign-in and profile should share a single login service instance. The location binding also needs to resolve, under both of the names screens use for it. And the hot search screen should take its topic dependency from the feature component's binding rather than the one it reads today.

Right now the provider setup in DaggerAppComponent wires many scoped bindings, such as the creator-center launcher, the task scheduler and the history DAO, but nothing for LoginService or UgcFeedApi. So LoginFragment, ProfileFragment, GuestPageFragment and UGCFeedVideosFragment have nothing to receive. I'll add @Provides methods to AppModule that build both through createApi from an HttpClient, along with their generated factories. Each provider gets wrapped in DoubleCheck.provider, which is what makes sign-in and profile end up holding the same LoginService. A bare factory would build a new one on every injection. The create calls pass eventBusProvider as the client provider argument. I still need to check that this really is the HttpClient binding.

The location binding is a Kotlin object, so there is nothing to construct. LocationManager.INSTANCE is already the single instance, and wrapping it with InstanceFactory.create is simpler than writing a module method that only returns it. The component keeps one provider per type, and fields that name an existing binding under another name just alias it. So locationRepositoryProvider should point at locationProviderProvider, the same way homepagePopupConfigProvider reuses videoRepositoryProvider.

In the HotSearchFragment injector, the second injectDependency call reads topicServiceProvider. It should probably read the enclosing FeatureComponent's topicApiProvider, qualified with FeatureComponent.this, so the topic dependency comes from that component's binding. A Robolectric test should open LoginFragment and ProfileFragment and assert they get the same non-null login service. It should open GuestPageFragment with its user_id and is_creator arguments and check it gets one too. It should also launch CommonMixedListActivity on the newest-video link and check that the feed fragment has its API.